The HomeItem data classes (AllCategory, ContinueWatchingMovie, ContinueWatchingSeries, Movie2, Series2) are hard to read. Constructor parameters are named str, str2, list, j and j2. The hashCode locals are hashCode, hashCode2, j and j2. Every toString builds into a variable called m22d. Anyone checking which argument lands in which field, or following the hash arithmetic, has to map these placeholders back to the real fields by hand. I want meaningful names throughout so the code explains itself. Behaviour must not change: same fields, same null checks and messages, same hash values, same strings.

Right now each HomeItem subclass takes placeholder-named arguments and assigns them to clearly named public fields. AllCategory(str, str2) fills categoryName and categoryLink. ContinueWatchingMovie(str, list, j, j2) fills url, subtitle, position and duration. ContinueWatchingSeries(str, list) fills season and seasonList. Movie2(str, list) fills url and subtitle, and Series2(str) fills season. Which argument is which can only be worked out from the assignment order. The hashCode bodies are just as vague: they use hashCode and hashCode2 for the partial hashes and j and j2 for the two longs.

The fix is to make each constructor parameter share the name of the field it fills and to write the assignments as this.x = x. The remaining locals get names after what they hold: urlHash, subtitleHash, position, duration and seasonHash in the hash methods, and sb for the StringBuilder in every toString. I considered inlining the field reads in hashCode instead of keeping locals. I'm not doing that, because the local copies make the long folding readable. Renaming is also strictly lower risk than restructuring the expression.

One subtlety is shadowing. Once a parameter is named url, a bare url inside the constructor means the parameter, not the field. The assignments must keep the this. prefix on the left, and they do. The Preconditions.checkNotNull calls should read the parameter, which they did before anyway, and their message strings ("url", "season", "subtitle") stay as they are. In ContinueWatchingMovie.hashCode the locals position and duration shadow the fields. They are initialised from this.position and this.duration, so the values are identical, and the expression that XORs each long with itself shifted right by 32 and casts to int is untouched. The same holds for the rest of the arithmetic: multiply by 31, add the subtitle hash, then fold in position and then duration. Only the names change.

The existing comments about null handling stay accurate. AllCategory checks neither argument. ContinueWatchingMovie checks only url. ContinueWatchingSeries checks only season. Movie2 checks both arguments. Each hashCode still dereferences its fields, so callers must still pass non-null values where no check exists. I leave that contract alone here, because adding checks would change behaviour and this task is only about readability. The toString prefixes "All(", "CwMovie(", "CwSeries(" and "Movie(" stay exactly as they are, because logs and probably tests depend on them.

The same cleanup belongs in the sibling state and action classes so the naming is consistent across the codebase. ResponseAction's GetResponseAction takes onSuccess and onFailure, and its equals names the cast object other. MovieDetailsState's equals uses that, and AllMoviesFragmentArgs uses categoryLink. In ResponseAction the redundant boolean branch in hashCode collapses to value ? 1 : 0, which gives the same results. Although these are public constructors, only the parameter names change and the signatures do not, so call sites need no edits. Any Kotlin callers using named arguments would probably need a look, since Java parameter names don't normally surface there.

A test should confirm behaviour is unchanged. Build each HomeItem with known arguments and assert each field holds the right value; this catches swapped assignments. For ContinueWatchingMovie, compare hashCode with a hand-computed value using a position of 4294967296, which the existing comment says folds to 1. Assert the exact toString output for every class. Check that equal instances hash equally. Also check that checkNotNull still fires for a null url or season.